Links in post replies are shown as plain text today. A link to an app, such as one pointing at an app's page, cannot be tapped, so readers have to copy it and find the app themselves. Reply text in the post detail reply list should make its links tappable, and a link to an app should open that app's detail page inside the client.

Right now PostsDetailReplyFrag builds each PostsDetailReplyModel with setContent(item.content), so the reply body goes into the TextView as raw text with no spans. The project already has UrlClickUseCase, which turns text into clickable links and resolves a tapped URL through a view model's loadUrlTypeAsync. Its onAsync handler then opens the apk detail page, or an external view intent for plain URLs and deeplinks. It is now built against UrlClickVM, so I give the fragment its own UrlClickVM through fragmentViewModel(). Scoping it to the fragment, and not taking it from the parent like createReplyViewModel, keeps link resolution for this list separate. I build the use case lazily with the fragment as both context owner and MavericksView, because it collects in init and needs requireContext. Then setContent receives recyclerController.linkify(item.content).

Edge cases: URLs with no useful kind resolve to UrlAction.None and nothing happens. Failures go to ErrorLogger.showError. uniqueOnly() should stop a handled result from opening the page again when collection restarts. A test should post a reply that contains an app link, take the single ClickableSpan on tvRvItemPostsDetailReplyContent, and click it. It should then assert that OfficialApkDetailActivity starts with ApkUniqueId.Id for that app.